The invite-friends screen misbehaves around paging and link copying. Reaching the bottom of the list several times quickly can fire overlapping requests for successive pages, so pages are skipped or appear twice. A failed page request still moves the page counter on, so that page is never retried. After a refresh that follows reaching the end of the list, scrolling no longer loads anything. Tapping copy before the invite link has loaded puts an empty value on the clipboard while still reporting success. The list should page reliably, and the copy action should tell the user when no link is available.

The scroll listener on mNsInvite checks whether scrollY equals the child height minus the viewport height. When that holds and isMore is true, it increments mPageNumber and calls getInviteList. Nothing guards against a second bottom hit while a request is still pending, so several increments and requests can stack up. onFail is empty, so after an error mPageNumber stays advanced and the next scroll requests the following page instead of retrying the one that failed. The refresh path resets mPageNumber to 1 but leaves isMore alone. If the last page had cleared it, a reload never pages again. In the iv_copy handler, mUrl stays null until getInviteCode succeeds, and it goes straight into ClipData.

I will add an in-flight flag. The scroll check sets it before incrementing, and a doFinally in the Rx chain clears it. doFinally covers success, error, and dispose via bindToLifecycle, so the flag cannot stay stuck. Clearing the flag in onSuccess and onFail separately would miss the disposal case. In onFail I decrement mPageNumber, but only when it is above 1, so a failed first load does not drop it to 0. The refresh resets isMore to true next to the page reset. For copy, a null mUrl shows a failure toast and breaks out before touching the clipboard.

Refresh calls getInviteList directly without checking the flag. An overlapping scroll load could probably still interleave with it, and this is worth a look. Tests should check four things. Repeated bottom hits during one pending request produce a single request. A failure on page 3 leads to page 3 being requested again. A refresh after the final page allows scroll loading again. Copying with a null link leaves the clipboard unchanged and shows the failure toast.